The Sunmi callback that turns the printer service's string result (the "getPrintedLength" operation) into a typed value no longer fits the reworked Sunmi printer code. It still points at the old callback base class, the old logging package and a byte-formatting helper, and it builds its parse error with an argument name the exception no longer uses. It should build and behave as before, so string results from the built-in printer are parsed or reported as errors.

Today SunmiStringResultCallback extends SunmiPrinterCallback, logs through app.logging.AppLog, and wraps the result in ByteUtils.describe before logging it. In onReturnString it runs the converter inside runCatching. On success it resumes the continuation with the value. On failure it resumes with a SunmiException.PrintException carrying the parse failure as its cause. A null result fails the same way, with a KotlinNullPointerException as the cause. The shared base is now PrinterCallback on top of the SDK's InnerResultCallback, and its constructor takes a plain CancellableContinuation, which matches what this class already receives. AppLog now lives in the logging package, and the base itself logs messages and results as raw strings. So the callback has to switch its base, drop ByteUtils, log the result directly, and name the PrintException argument code instead of errorCode.

I am keeping the behaviour unchanged rather than redesigning it. Both failure paths still give the same message and code -1, and the callback still never throws. A null result now logs as the literal "null", which is fine. Any other callers that still pass errorCode or reference the old base probably need the same update, and that needs a look. Tests should check four things. A good string resumes with the converted value. A converter exception resumes with a PrintException with code -1 and the original cause. A null result resumes with a PrintException whose cause is a null-pointer exception. An onPrintResult call goes through the base's unexpected-callback path.